The hand-written Apollo adapters no longer match the generated model classes. InsuranceWarningAdapter2 is still typed against a top-level `Warning`, but the warning model now lives nested under `InsuranceState`. Several sibling adapters point at model names that have also changed. The adapters need to line up with the current models so the module compiles again and insurance warnings parse and serialize as before.

InsuranceWarningAdapter2 is declared as an `Adapter<Warning>`. It reads `message` and `type` and builds a bare `Warning`, and `toJson` accepts one. The warning type is now `InsuranceState.Warning`, so the bare name no longer matches. I could add an import alias for `Warning`, but using the qualified `InsuranceState.Warning` in the supertype, the `fromJson` return, the constructor call and the `toJson` parameter makes it plain which model the adapter belongs to, and it matches how the sibling adapters are being qualified (`RequestFragment.Review`, `IdInput2.Insurance1`). The parsing logic stays exactly as it is: field order still doesn't matter, the `!!` checks on both required fields stay, and `toJson` still writes into an object the caller has already opened.

Related changes come with this. InsuranceStateAdapter has to use InsuranceWarningAdapter2 instead of InsuranceWarningAdapter. That is probably because only this adapter produces the nested `InsuranceState.Warning` that the `warning` field now expects. It also means checking what remains of the old InsuranceWarningAdapter and whether anything else still uses it. A test should round-trip an insurance state that has a warning, another that has a null warning, and one whose warning is missing `type`, which should fail.